The invoice entry frame builds its bold fonts with a bare integer for the style, as in new java.awt.Font("Tahoma", 1, 12). Anyone reading that has to know that 1 means bold, and static analysis flags these as magic numbers. This is purely a readability and maintainability cleanup. The fonts should state their style through the named constant that java.awt.Font provides. Every label and text field must render exactly as it does today: same face, same bold weight, same sizes. No layout or behavior should change anywhere in the frame.

In the component setup code of MyncIN, several widgets get a Tahoma font with a literal 1 as the style argument. Some are at size 12: the registration-number field jTextNReg, and the section header labels jLabel18 ("Sezione Articoli in Magazzino"), jLabel19 ("Sezione Righe") and jLabel26 ("Sezione IVA"). Others are at size 11: the headers jLabel25 ("Dati Rilevazione IVA") and jLabel20 ("Pagamento"), and the read-only total fields jTextTotImponibile, jTextTotIVA and jTextTot. The code already works. The problem is that the 1 is opaque, and a reader has to recall that java.awt.Font numbers its styles with PLAIN as 0, BOLD as 1 and ITALIC as 2.

The fix is to pass java.awt.Font.BOLD in place of the literal at each of these call sites. Font.BOLD is a compile-time constant equal to 1, so the Font objects built are identical and there is no visual change. Face names and point sizes stay exactly as they are. The other property calls around them stay untouched: setEditable, setEnabled, setBackground, setOpaque, the minimum and preferred dimensions, and the gridBag constraints.

I could add a small helper or a shared Font field, since the same two fonts repeat many times. I won't. This looks like form-designer style initComponents code, and restructuring it would probably be overwritten or would confuse the designer. A per-call substitution keeps the lines in the shape the designer itself produces when a style is set explicitly. I also keep the fully qualified java.awt.Font form instead of adding an import, to match how the surrounding lines already refer to java.awt.Color, java.awt.Dimension and java.awt.GridBagConstraints.

Edge cases are few. I need to be sure every replaced literal really was 1 and not 0 or 2 mixed in, so that no label turns plain or italic by accident. I also want to catch every occurrence of the pattern in this frame so the file stays consistent. Any Font construction elsewhere in the file that I don't touch should be checked separately. If a designer form file backs this class, it probably stores its own font description. It may still need a look so that regenerating the code doesn't bring the literals back, but the runtime result would be the same either way.

Nothing else has to change. No signatures, fields or event handlers are involved, and no other file depends on how these fonts are written. Since the values are identical at compile time, the bytecode should be essentially the same.

For testing, a lightweight check would build the frame, or just the affected components, and assert a few things. Each listed label and text field should report a font whose name is Tahoma and whose isBold() returns true. Its size should be 12 for jTextNReg, jLabel18, jLabel19 and jLabel26, and 11 for jLabel25, jLabel20 and the three total fields. Headless environments may block constructing a JInternalFrame, so the test may need to skip when no display is available. Beyond that, a quick visual look at the frame is enough to confirm nothing shifted.